Call sites that navigate to NavigationUri destinations that take no arguments still call the no-argument getUri() form. The NavigationUri API now offers a plain uri value for argument-free destinations, and these call sites should use it. This includes the OTP bottom sheet's credit monitoring success and failure navigations. The goal is consistent code, while destinations that take arguments keep their getUri(...) calls.

In OneTimePasscodeBottomSheet, two navigations call NavigationUri.CREDIT_MONITORING_VERIFICATION_SUCCESS.getUri() and CREDIT_MONITORING_VERIFICATION_FAILURE.getUri(). The success call sits in the OTP result handler. The failure call sits in navigateToVerificationFailure. Both pass NavOptions that pop credit_monitoring_nav_graph inclusively. The NavigationUri API probably now exposes a uri property for destinations with no arguments. That would make the empty getUri() calls redundant, or possibly no longer valid. I'll switch both to .uri and keep the NavOptions and popUpTo behaviour exactly as they are. Only the way the Uri is obtained changes.

This has to happen at every argument-free call site across the project. That covers KBAVerificationFragment, FlowDecisionFragment, OTPVerificationConfirmFragment, FullSSNValidationFragment, the VZ launch actions and others. Calls that pass arguments stay on getUri(...), for example URI_DASHBOARD.getUri("DEFAULT") and getUri(true). A quick check is that the Uri from .uri for these two constants matches the old getUri() output. It is also worth checking that the back stack still clears after success and after failure.